The avatar menu rows, like the other user-module list rows, go through a window edge-to-edge setup meant for whole screens, not list items. Each row should instead be set up as an ordinary clickable list item, consistently with the sibling user adapters.

Right now `UserAvatarMenuAdapter.onCreateViewHolder` inflates `UserItemAvatarMenuBinding` and calls `root.applyEdgeToEdge()` on the row's root. After that it attaches the shared, stateless `UserAvatarMenuClickListener`, whose click does nothing. Going by its name, `applyEdgeToEdge` is probably a screen-level helper that deals with system insets. On a RecyclerView row that is the wrong tool: it can add padding or inset handling the row never needs, and it does nothing to make the row behave as a clickable item. The same pattern shows up in several sibling adapters, so I am fixing them together.

I will swap the call for `prepareClickable()` from `app.json` and replace the import. I keep the shared listener object and the rest of the binding setup as they are. I still need to look at what `prepareClickable` actually does, for example whether it sets clickable or focusable state or a ripple background, and make sure it doesn't clash with `setOnClickListener` running right after it. A test should inflate a row and check that its root is clickable. It should also check that no inset-driven padding is applied to it.